Several methods in EntryId store a value in a local variable only to return it on the next line. The same pattern runs through other classes in the codebase. The ask is to return these values directly, which removes static-analysis warnings and clutter while keeping behaviour exactly the same.

In EntryId, three methods do this. The encoding method builds a string, converts it to bytes with TextEncoding, and puts the Base64.toBase64String result into "encoded" before returning it. parse builds a new EntryId into a local, and fromString puts parse(value) into "id". None of these locals is read again, changed, or needed for debugging. I'll return each expression directly. The evaluation order and side effects stay the same, and each expression still runs exactly once, so the fix is purely mechanical.

I'll leave the other intermediate locals in the encoding and parsing methods alone, such as bytesStr, bytes, and the substring offsets, because they do more than hold a return value. The same cleanup is going into other classes in the codebase, such as MapiProperty and StringUtils. No behaviour changes, so I don't need a new test. Any existing round-trip tests for parse and the encoder should still pass unchanged.